The notification list adapter's constructor is cluttered: it keeps a second local copy of the touch helper that shadows the field of the same name, and it needs a manual cast when reading the helper's pending recover animations. It should read cleanly with type-checked access and unchanged behaviour.

The constructor stores a new ItemTouchHelper, built around a NotificationTouchCallback, in the touchHelper field. It then immediately declares a final local named touchHelper pointing at the same object. That local shadows the field for the rest of the attach logic and adds nothing, since the field is not reassigned in between. Dropping it lets every later use resolve to the field and leaves behaviour identical. The other noise is the explicit cast to ItemTouchHelper.RecoverAnimation when reading touchHelper.mRecoverAnimations, which suggests that list is untyped today.

Rather than keep the cast, I would type mRecoverAnimations as a list of RecoverAnimation where ItemTouchHelper declares it, so the read here compiles without a cast. Other places that add to or read from that list still need a look to confirm they agree with the element type. A test should confirm that attaching to a new RecyclerView still cancels pending recover animations and clears their views.